The MOF compiler handler has redundant code: a raw cast to CIMClassProperty when it fetches a property from a cached class, and a temporary variable in getQualifierType that is only returned. Clean both up so the code reads clearly and compiles without the raw-type warning. Behaviour must not change.

When an instance property is resolved, the handler looks up the CIMClass in mClassCache and takes the property with getProperty. It then casts the result to the raw CIMClassProperty type. The cast is probably unnecessary, because getProperty on CIMClass likely already returns a CIMClassProperty<?>; I should confirm that signature before dropping it. With a wildcard-typed local, the cast goes away along with the raw-type warning. The null check after the lookup stays as it is, and so does the MOFCOMP_ERROR_INVALID_PROPERTY_INSTANCE error. getQualifierType assigns the cache lookup to a local and returns it on the next line, so returning mQualifierTypeCache.get(cop) directly reads better.

This is the same tidy-up going on in the mutable element classes, which are dropping redundant array casts on toArray. No other code needs to change here. No new test is called for. Existing compiler tests should still pass, including the one for an undefined instance property.